RepairbillAdapter and many other classes in the repair module post RxBus events with bare numeric codes such as 100643. A reader cannot tell what each code means, and a sender can drift from its listener. Each event code should be given a meaningful shared name so sender and listener stay in step.

In RepairbillAdapter, a click on viewHolder.own posts a MyEvent with the literal code 100643 and the row position. Subscribers tell events apart only by that number. The same habit runs through the module: 10065, 10066, 10056, 100679, 10045, 100646, 100672, 100671, 10058, 100673. If one side mistypes a value, nothing catches it. I'm moving each code to a named constant in com.telsaro.repair.util.Constants. For this adapter the constant is REPAIR_TIME_TEXT_SF. Keeping the codes in one central class is better than giving each adapter its own private static field, because senders and receivers live in different classes and must share one definition.

The constant has to keep the exact value 100643. Otherwise the subscribers currently matching that number stop firing. The listeners probably also compare against literals, so they should switch to the same constants. Each file needs the Constants import. A test should check that each constant equals its old literal and that a click still delivers the position.